The activity members injectors call a base-activity helper whose name, `b_2.a`, gives no hint of what it does. When readers see that call they cannot tell it sets the activity's presenter. The injection should go through a descriptively named base-activity injector method so the code explains itself.

Right now `injectMembers` in ShareETakeOrderCompleteActivityMembersInjector takes a presenter from `presenterProvider.get()` on every call and hands it to `b_2.a(instance, ...)`, imported from `com.jess.arms.base`. The comment already says the presenter is never cached, and that stays true. The real problem is readability. `b_2.a` hides that it assigns the base activity's presenter field. I'm pointing the call at `BaseActivity_MembersInjector.injectMPresenter`, which states both the target class and the field. Keeping an opaque alias with a better comment would leave the call site just as unclear, so I'm not doing that.

The same swap of import and call is needed in every activity injector in this package that uses `b_2`, including Province, MyOffer, Contact, WebView, Main, and the others. I still need to check the rest of the project for leftover `b_2` references before anything relies on that class going away. I also need to confirm that `injectMPresenter` accepts these activity and presenter types. A test should check that after injection the activity's presenter is the instance the provider returned, and that the provider is queried once per `injectMembers` call.